The channel controller still refers to the old value-binding package and send-slot type. It also builds its device strip from the mixer state's current connection, which does not fit the reworked channel base and strip types. It should follow the new observable and signal layout. Variant 8 should still get the extended mid/side strip with two sends, so the channel's sections stay bound to the console.

Today ChannelController imports ObservableValue from the old binding package. In configure it gives the strip two SendSlot entries. In createDeviceConnection it builds either a MidSideStrip or a PlainStrip from state.connections.current(). Variant 8 picks the mid/side strip with the extra true argument. The base controller now takes an AppContext from its factory and keeps it as the protected context field. The strip types are now ChannelStrip.Extended and ChannelStrip.Basic, and sends are SendBus from the signal package. MeterBuilder already indexes device.sends as SendBus. So this controller has to move to the new imports, the new send type and the new strip constructors. Otherwise it will not line up with its base class or its builders.

I keep the variant == 8 branch and the true flag. I pass context rather than reaching back into the mixer state for a connection, because the base class already holds it for this purpose. configure still calls super first, though the sends array goes onto the strip parameter, not the strip field, so the order does not matter. A test should pin down the variant-8 case: after createView, the strip is ChannelStrip.Extended with exactly two sends. It should also check that the sections still track console changes.